On the home screen, the "today's driving restriction" ticker keeps running after the user leaves. Its background thread loops forever and never stops when the fragment's view is destroyed. The default-vehicle, review-list and share-link requests still go out over plain http, while the rest of the app is moving to https and the tests now check that none of these endpoints is requested over plain http. The review list also crashes when an item has an empty price but a discount value. I want the ticker to stop with the view, these URLs on https, and empty prices skipped without a crash.

Today the fragment starts an anonymous Thread that loops with while (true), sends message 1 to the handler, and sleeps for 1000 ms. When sleep is interrupted, it prints the stack trace and carries on looping, so nothing can ever stop it. The thread isn't kept in any field either. Each time the view is created, a new thread is started, and the old ones keep posting to the handler after the view is gone. That is a leak, and it also means work runs against dead views. I'll keep the thread in a field named ticker and interrupt it in onDestroyView. In the catch block I'll return instead of printing, so the interrupt actually ends the loop.

I thought about a flag checked at the top of the loop, or posting delayed Runnables on the handler. The interrupt already does the job here, because the thread spends almost all its time in sleep. If the interrupt lands between sendEmptyMessage and sleep, the interrupt status is still set, so the next sleep throws at once and the thread exits. Moving everything to the handler would be cleaner, but it is a bigger rewrite of something that otherwise works. One message may already be queued when the view is destroyed. That was true before this change too. The handler for message 1 probably needs a look to see whether it touches views that may be gone. onDestroyView calls ticker.interrupt() without a null check. That depends on the code that assigns the ticker always running before the view can be destroyed. I believe it does, but it's worth confirming.

The price check in the review list only guards yhje against null and empty before both strings are passed to Double.parseDouble. jine is checked for null but not for empty, so an item with an empty getJiage() and a non-empty getYouhuijia() throws NumberFormatException inside onSuccess. I'll add the same empty-string check for jine. That keeps the discount calculation for valid rows and simply skips it for the others.

The URLs in default_vehicle, comment, and the personal_comment share link move from http to https. The same endpoints are built again in ShareActivity, MineFragment and CustomerLevelReviewActivity, and they need the same scheme change. Otherwise the test that scans plain requests will still find home_default_vehicle or order_evaluation_list. The share-link body is URL-encoded into the WeChat redirect, so only its scheme changes and the rest of the encoding stays the same. While I'm in ShareActivity, its onClick can run md5 and substring on y_id before the vehicle data has arrived. A null guard there is needed so the share dialog can be used early without crashing.

The tests should pin down three things. First, after the home screen loads and the review list opens, the recorded plain-http requests contain neither home_default_vehicle nor order_evaluation_list. Second, a review item with an empty price and a non-empty discount renders without crashing. Third, destroying the fragment's view stops the ticker thread, which I can check by letting time advance and confirming it is no longer alive or no longer posting.